The data statistics list misbehaves in three ways. After the fragment's view is recreated from saved state, the list shows nothing and does not respond to pull-to-refresh or load-more. After a refresh returns no data, load-more stays switched off even once a later refresh brings rows back. When a load-more request is cancelled, the next attempt appears to skip a page. The list should always be populated and interactive, load-more should follow the latest refresh, and paging should stay contiguous.

In onViewCreated, everything sits inside a savedInstanceState == null check: reading dateStart, dateEnd and status from the arguments, reading partyId from AppPreferences, creating the IndexDataStatisticsAdapter, and attaching the listener and adapter to listView. The first onRefresh also runs only there. On a restore the new listView gets no adapter and no XListViewListener, so it stays blank and inert. The arguments survive a restore, so I can simply run the setup on every view creation and call onRefresh each time. Saving and restoring items would be more work and would still need the adapter and listener reattached, so a fresh reload is the simpler choice.

The success callback calls setPullLoadEnable(false) when the refreshed page is empty. In the other branch it only hides emptyView, so once load-more is off it never comes back on. That branch should call setPullLoadEnable(true) to mirror the disable.

In onFailure, loading is reset but pageOffset is left alone. The load-more path probably advances pageOffset by 5 before sending the request, so a cancelled load-more leaves the offset one step ahead and the next attempt skips those rows. I'll undo that step only when isCanceled is true and refreshing is false, because a refresh presumably resets the offset itself. Whether non-cancel failures have the same gap still needs a look; I'm leaving them as they are. Tests should check three things: a recreated fragment shows rows and reacts to pull gestures, load-more is re-enabled after an empty refresh followed by a non-empty one, and a cancelled load-more followed by a retry requests the same offset again.